The shared helpers that every screen's logic object uses to read fields out of JSON payloads (strings, nullable strings, ints, longs, nested objects and arrays) are grouped under a name tied to an old development phase. Nothing about that name says what the helpers do, and the OSINT, brief, portal and law logic all lean on it, so readers must look it up to learn it is the common payload accessor. Please give it a name that describes its job and update every caller and doc reference, with no change at all in parsing behaviour.

Right now OsintLogic reads every payload field through Phase3Logic. parseSourceEntry pulls source, status, summary, note, confidence, url and each finding's title, detail and url with Phase3Logic.str, strOrNull and arr. ipIntelCoordinates checks the source with Phase3Logic.str, walks findings with Phase3Logic.arr, and builds its list of texts to scan from strOrNull calls. parsePivots iterates Phase3Logic.arr(obj, "pivots"). The object's KDoc also says its pure-function discipline is "the same discipline as [Phase3Logic]". Other logic objects use the same helper set, including int, long, obj and arrRaw, so it is clearly the shared JSON accessor layer and not anything specific to one phase.

The problem is purely one of naming. A phase number says nothing about what the object holds, and as more screens come to depend on it the name reads as a leftover. I'm going to rename it to PayloadLogic, because that describes what it is: small, null-tolerant readers over kotlinx.serialization JsonObject payloads.

I could leave a typealias or a deprecated forwarding object under the old name so callers migrate gradually. That seems unnecessary here. The callers are all inside the app, the rename is mechanical, and a leftover alias would keep the old name alive and invite new uses. I also don't want to scatter copies of str/strOrNull/arr into each logic object, because having one shared reader is what keeps missing-key and null handling consistent across screens. So it becomes one clean rename across every call site.

What matters is that behaviour does not change, and the edge cases encoded in these functions depend on the helpers' semantics. parsePivots drops a pivot when type or value is missing or blank, checks type first, and falls back from a blank label to the type. ipIntelCoordinates compares the source ignoring case, tries a structured pair on the result, then the first finding with one, and then scans summary, note and each finding's title and detail in that order. fromType in parsePivots and the source and status fields in parseSourceEntry use str, which probably yields an empty string for a missing key, while the optional fields use strOrNull. The rename must keep exactly those helper choices. I'm not touching the function bodies beyond the qualifier.

Beyond this file, every other user has to switch too: Phase8bLogic, Phase6Logic, PortalBriefs155Logic, and the osint search helper, which imports the object explicitly from net.alvorix.app.ui and so needs its import updated. OsintLogic itself probably shares that package, since it references the object without an import, but I'll confirm that compiles. The KDoc link in OsintLogic has to point at the new name, or it becomes a dangling reference. The helper object's own file and declaration get renamed, and its unit tests probably need renaming as well. I'll search for any remaining textual mentions of the old name in comments or docs.

For tests, the existing OsintLogic tests should pass unchanged, and that is the main check. They should pin down parseSourceEntry on a full and a sparse entry, ipIntelCoordinates preferring structured pairs over text and returning null for other sources, and parsePivots skipping blank type or value and defaulting the label to the type. A direct test of the renamed helpers covering missing keys, JSON nulls and wrong-typed values would confirm that nothing changed in their semantics.